In edit mode, the delete button on a prefix row can remove the wrong prefix. It can also fail on a stale index. This happens when it is tapped after rows have moved or been removed and the row has not been rebound yet. For example, a quick double tap removes the next item. Each tap should delete exactly the row it belongs to, or do nothing if that row is already gone.

Right now the delete button's click listener in PrefixAdapter captures `position` when the row is bound. It then calls onItemDismiss with that index. Correctness depends on notifyItemRangeChanged rebinding every following row after a removal. That leaves a window between the removal and the rebind in which a tap uses an old index. A second tap on a row that is already removed then deletes whichever item has shifted into its slot. A drag reorder can leave captured positions stale in the same way. Rather than making the rebind cover more cases, I'll have the listener read holder.getAdapterPosition() when the tap happens. That value already follows moves and removals.

getAdapterPosition returns NO_POSITION, which is negative, for a row that is gone. So onItemDismiss needs to return early when the position is below zero or at or beyond dataList.size(). Without that check, dataList.get fails. The range rebind stays in place, and I'll cut its comment down because it no longer exists to keep delete positions current. The other adapters with the same pattern get the same treatment. A test should pin two things down. Double-tapping delete must remove only one prefix. Deleting after a move must remove the item the user tapped.